The PlanAnchorRefreshResolver factory, like several of its sibling factories, still implements and holds Dagger's internal provider type. The rest of the app's wiring expects a different provider interface, so these factories cannot be plugged in consistently. I want every factory to speak that common provider type.

PlanAnchorRefreshResolver_Factory currently implements dagger.internal.Provider and keeps three fields of that type: mPlanAnchorCandidatesProvider, mPlanAnchorNextCandidateProvider and mLoggerProvider. Its get() returns a new resolver built from whatever those providers hand back. The surrounding code probably expects unnamed.Provider3, so a factory typed against Dagger's interface does not fit. BlimpRepository_Factory already marks its get() as overriding unnamed.Provider3, which suggests that is the intended contract.

The least intrusive fix is to change the import, the implemented interface and the field types to Provider3, and leave get() alone. That seems better than wrapping each Dagger provider in an adapter. The same switch has to happen in the sibling factories as well: PlanAnchorPickSheet, PlanAnchorQueue, PlanEchoGym, KeptPlanCopy, BlimpRepository, the saved-workouts, onboarding and replace-exercises view-model factories, and probably others. If any one is left on the old type, the wiring breaks where it meets the others. get() still returns Object and presumably casts, so a mis-wired provider fails only at runtime. A test should build the factory from Provider3 stubs and check two things: that each get() returns a fresh PlanAnchorRefreshResolver, and that the right candidate, next-candidate and logger objects reach it.